The PIN field's own tap handling currently goes through a shared click dispatcher that belongs to the calendar component, which is an odd dependency for a PIN input. The wanted behaviour is unchanged and should be plain in the field itself: every tap puts the cursor at the end of the entered digits, then runs any click listener set from outside.

Right now PinEditText installs its own click handling with super.setOnClickListener, passing a FragmentClickDispatcherSecondary built from this and the index 1. I'm taking the intended behaviour from the class's comments and from the listener I'm replacing it with. Every tap should move the selection to the end of the text and then forward to the listener stored by the overridden setOnClickListener. Routing that through an index-based dispatcher from the calendar package is unclear and ties the PIN widget to unrelated code. So I'll write the listener inline as a lambda.

The lambda calls setSelection(text.length()) when getText() isn't null, then clickListener.onClick(view) if a listener was set. Both null checks matter. The import of the dispatcher goes away. The dispatcher class may still be used elsewhere, which needs a look before anyone removes it. A test should tap the field with the cursor mid-text and confirm the selection ends up at the end and the external listener fires once. It should also confirm that a tap with no external listener doesn't crash.